The registration screen drives the connection-manager service through method names that do not say what they do. Adding an existing registration calls `reportResult`, and a new registration calls `setCredentials`. When the screen lets go of the service it calls `connect`, which actually stops all communication, and then `removeListener`. The interface is being renamed to descriptive names, and this screen has to follow so that its calls read as what they do.

Right now the validation button's handler branches on the registration kind. For adding an existing registration it calls `reportResult` with the device's SSID2, Password2 and Name2. Otherwise it calls `setCredentials` with the same three values. In the disconnect path, whose log text mentions `onServiceDisconnected`, a try/catch on `RemoteException` calls `connect()` and then `removeListener(callback)`. The names in `GlowBoardConMgr` are being replaced with ones that state intent. The stub keeps the same case numbers, for example case 4 goes from `connect` to `stopAllCommNow`, so the transaction codes are unchanged and only the Java names move.

This file has to call `startAddExistingReg`, `startNewPassword4DeviceReg` and `stopAllCommNow`. The unregister call probably becomes `unregisterCallback`, but I still need to check the tail of the interface to confirm that name. Keeping the old names as aliases would double the interface, and every method in the interface needs a matching stub and proxy entry, so a straight rename is cleaner. The three strings keep their order (SSID, password, name) because the interface comment says they are read back in the order they are written. Other callers of the old names elsewhere still need a look.

A test with a fake `GlowBoardConMgr` should check three things. The add-existing branch calls only the add-existing method, with its arguments in order. The new-registration branch does the same for its own method. The disconnect path stops communication and then unregisters the same callback.